The main screen shows nothing useful yet. Picking a module of type "Feed" from the list leaves the content area empty, because no module type is handled. There is also no way to browse for new sources to add. Feed modules should open their list of articles in the main content area. The action bar should offer an Explore entry that opens a screen of sources to add, titled "Explore". That screen belongs in the main activity, like the modules.

At present `showModule` switches on `module.getType()`, but the switch has no cases. The fragment therefore stays null and the method returns early, so no module ever reaches the content frame. I'll add a "Feed" case that creates an `ArticleListFragment` and leave the rest of the path as it is. That path clears `fragmentCallback`, sets the action bar title to the module name and replaces `R.id.main_content_frame` without a back stack. `ArticleListFragment.onCreate` reads a "ModuleId" long from its arguments. I still need to confirm that the code after the switch supplies that argument for every fragment it builds; if it does not, the fragment will fail as soon as it is created.

The activity has no options menu, so I'll add one. `onCreateOptionsMenu` inflates `main_option_menu`. `onOptionsItemSelected` handles only `main_menu_explore` and passes every other item to super, so the home or drawer toggle keeps working. Explore could be its own activity, but I'll mirror `showModule` instead: clear `fragmentCallback`, set the title from the `explore` string, and replace the same content frame with an `ExploreTabFragment`. That keeps the navigation model and action bar consistent. Clearing the callback matters because the previous module's fragment may have registered one, and it must not outlive that fragment.

The menu resource, its item id and the `explore` string all have to exist, along with the feed and explore fragments. Tests should check three things: choosing a Feed module puts an article list in the frame with the module's name as the title; choosing Explore replaces the frame and sets the title; and other menu items still reach the superclass.